In the dispatch detail list, some rows show a name, job title, time or opinion that belongs to a different record. This happens when a record is missing that field and the row view is a reused one, so old text stays on screen. Each row should show only its own data, and a missing field should appear blank, not stale.

In the adapter's bind method, each text view is set only when its source value is non-empty. That covers tv_name (the "service to" prefix plus last name then first name, built only when both parts exist), tv_job, tv_time and tv_opinion. When a value is empty, the view is left alone. RecyclerView reuses view holders, so a holder that showed a full record earlier keeps that text when it is rebound to a record missing those fields. That is the stale data users see.

The fix I want is an else branch on each of the four checks that sets the view to an empty string. The rule is that every bind writes every field. Hiding the views instead would also work, but it changes the layout, and I would then need to make them visible again on the next bind. Clearing the text keeps the change small.

The comment about the name should say the line is cleared, not left unset. The avatar is already always loaded, so it needs no change.

A test should bind a complete record and then a record with empty fields to the same holder, and check that all four views end up empty.